When a user taps a chapter in the player's index list during the subscription flow, the service can switch to a different book, but the chosen chapter index is recorded on the book that was active before the switch. As a result, the player bar and the highlighted row do not follow the book now playing. The chosen index should land on the book that is actually playing.

In playIndexAt, the subscription branch sets sampleService.activeBook to subscriptionBook when it differs from the resolved book. When commands are enabled, it first calls normalizeProgress on currentBook. After that, it writes lastAudioFileIndex onto currentBook. But currentBook is the object captured before the swap, so once activeBook changes, the index goes to the outgoing book. Then bindBookInfo refreshes the bar from the new active book, which still has its old index. The path without commands has the same problem: it swaps conditionally and then writes to currentBook.

My fix is to write the index to sampleService.activeBook after the swap, in both branches. When no swap happens, activeBook is probably still the same book as currentBook, so that case behaves as before. I could reassign currentBook instead, but writing through the service keeps the target equal to whatever bindBookInfo reads. activeBook is nullable, so I use a safe call. I also update the doc comment to match. A test should check that after a swap, subscriptionBook carries the tapped index and the outgoing book's index is untouched.